The Component base class carries a long tail of alias methods that just forward to the real style, size and id methods, such as getNormalStyle, setFocusedStyle and setName. They make the API confusing and hide which state a style really belongs to. The aliases should go, and list items like ChatCategoryItem should keep the same look and behaviour while calling only the canonical names.

ChatCategoryItem sets its id through setName. It fetches styles with getNormalStyle and assigns them with setFocusedStyle, for itself and for its label. In Component these are one-line forwards: setName goes to setUIID, getNormalStyle to getUnselectedStyle, and setFocusedStyle to setSelectedStyle. Those aliases are being deleted from Component, so this class has to move to setUIID, getUnselectedStyle and setSelectedStyle or it stops compiling. Swapping each alias for its exact target keeps runtime behaviour the same, because the aliases did nothing else. I won't reorder any of the statements. The sequence already hands the unselected-style object to setSelectedStyle and then fetches getSelectedStyle right after, and that quirk comes through unchanged. Cleaning it up would change how the item looks, which is outside this work.

The same mechanical rewrite applies to ResultViewItem, FriendViewItem and probably other list items. setNormalStyle, setStyleId and getDefaultStyle stay on Component for now, so calls to those can remain. A test should build a ChatCategoryItem and check that its UIID is "ChatCategoryListItem". It should also check that the label's style colours, alpha and margins match the current values. A full compile will catch any remaining callers of the deleted aliases.